The reward pop-up window activity still uses the old ad config bean type for its intent extra. The rest of the SDK now works with a different ad config class, so this activity no longer compiles against it and cannot read the config it is launched with.

Right now RewardPopWindowActivity imports AdConfigBean from com.reward.sdk.core.ad.bean. In loadIntentData it casts the result of getSerializableExtra to that type and stores it in adConfig. If the extra is null, it finishes. Other parts of the codebase are moving to new types, such as the AdCallbacks package and AdSdkManager. The serializable config this activity is launched with is probably now the AdConfig class, so the old cast would fail, either at compile time or with a ClassCastException at runtime. I will swap the import and the cast to AdConfig. I keep the null check and the finish behavior as they are.

The adConfig field declaration, and every accessor the activity calls on it, must match the new class. That still needs a look, along with whichever caller puts the extra. A test should launch the activity with an AdConfig extra and check that it loads. It should also check that a missing extra still finishes the activity.